The packing-slip and receive filter screen still relies on the old filter view model, the generic input-form layout and helpers in the `helper` package, which the rest of the inventory code has moved away from. The screen should run on the new inventory edit view model, its own filter layout and the shared preference helpers, like the neighbouring list screen now does. Its form fields must keep filling from, and writing back to, the filter parameters under the names that class now exposes. The date picker should keep opening on a sensible default day, today, without the removed helper.

Today the activity builds `filter.InventoryEditViewModel` through `ViewModelProvider` before the binding exists and inflates `R.layout.input_form`. Every access to the view model casts to that class: the menu handler, the clear handler on `summaryText`, the customer-list result, the `filterParams` observer, the date-set and date-cleared branches, `getUpdatedParams` and the result extra written in `onBackPressed`. The toolbar and clear actions go through `setOnFixedMenuItemClickListener` and `setOnClearClickListener`, and the date picker default comes from `defaultDateInEpochSec(this)`, all from the `helper` package.

The surrounding code is moving to `app.inventory.edit.InventoryEditViewModel2`, a `BaseViewModel` that is also a `LifecycleObserver`, with `isPurchase`, `filterParams` and the nine `MutableLiveData<String?>` fields this screen reads and writes, and to `AppPreferences` for shared UI helpers. The list activity next door already uses `AppPreferences` and the `packing_slips_*_activity` layouts. So I replace the view model class everywhere it is cast, inflate `R.layout.packing_slips_and_receive_filter_activity`, and route the menu and clear actions through `AppPreferences.setOnMenuItemClickListener` and `AppPreferences.setOnClick`. I am keeping the repeated casts rather than adding a typed property. That keeps the edit mechanical and leaves the base class's `viewModel` field alone. The binding's `viewModel` variable now needs an explicit cast, because the layout probably declares the new type.

For the picker default I use `AppUtils.now().toEpochSecond()`. `AppUtils` is already imported, and the bundle key `DEFAULT_DATE_IN_EPOCH_TIME_IN_SEC` still takes seconds, so today becomes the starting day. I need to check that the old helper did not read a saved preference. If it did, this default changes behaviour.

The observer changes the most. The params class now exposes `num`, `memo`, `startDate`, `endDate`, `startEstimatedDate`, `endEstimatedDate`, `inventoryName` and `createUserName`. `customerName` keeps its name. The document number no longer falls back from a purchase number to a delivery number, because the class probably holds a single `num`, so the comment above that line needs updating. Mapping `status` to `inventoryName` and `note` to `createUserName` is something I should confirm against the params class and the layout's labels. `getUpdatedParams` passes its values positionally, and the comment says the order must match the constructor. I have to recheck that order against the current constructor, since a swap there compiles silently for same-typed strings.

Edge cases stay as they are. A null `filterParams`, from the clear action or a missing extra, still empties every field through the observer. The date-range checks compare against the other field of the pair via `DateTimeParser.parse` and are untouched. `isPurchase` is still set from `EXTRA_IS_LOADING`. I am also adding a companion `NONE = 0` marked `@JvmField`, probably as an initial value for `selectedViewId` or for Java callers. I still need to check where it is used.

Other files must agree. The new layout has to declare a `viewModel` variable of the new type and keep the ids `topAppBar`, `summaryText` and `firstInput` through `fourthInput`. `AppPreferences` has to provide the two listener helpers. Callers reading `EXTRA_CHANGED_PARAMS` deserialize with Gson, so the renamed JSON fields must match what they expect.

A test should open the screen with a params extra and check that each field shows the matching property, including the document number. It should check that the menu action serialises the same values back in constructor order, and that the clear action empties all fields. It should also confirm that the picker receives a default near the current epoch second, and that the range checks still reject a start date after the end date while accepting the same day.